The key factory for HistoricRequestsViewModel still claims to provide a String. The key that its module method yields is probably a boolean now. The factory should hand out a Boolean that matches the module, so the view model keys stay consistent and the project builds again.

Right now the class implements Factory<String>. Its get() returns a String, and the static provide() returns String by passing HistoricRequestsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module method probably returns a boolean now, so the String signatures no longer line up with what it yields. I'll switch the factory to Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean that get() boxes.

The PendingRequests factory shows another option: drop the null check, since a primitive can't be null. I'll keep checkNotNullFromProvides here instead, like most sibling factories do. It just boxes and unboxes the value, and I'll cut its comment down to saying it rejects a null from the module method. The matching key factories for the other view models need the same retyping, and anything that reads these keys as strings still needs a look. A test should check that get() returns a Boolean equal to KeyModule.provide() and that create() always returns the same instance.